The two-string label in analytics events is a custom EventLabel class, imported from several different packages across files. The analytics events, including UiClickEvent2's constructors, should carry their label as a standard Kotlin Pair of strings instead, so the code stops depending on that custom class.

UiClickEvent2 builds its label in three constructors, each as a new EventLabel. The single-string constructor uses the value plus an empty string. The id-and-kind constructor uses the id for both parts. The three-argument one uses id and value. The class imports EventLabel from the events package, but sibling files import it from core, app.core and qm. That scattering is what I want to end. Since AnalyticsEvent's params field and constructor are moving to Pair<String, String>, each of these calls must pass a kotlin.Pair or it will not compile. The event-name selection by kind (3, 4, 2, 5 and the defaults) stays exactly as it is.

I could write the generic form new Pair<>(id, value), but the other call sites use raw new Pair, so I match them. The constructor arguments are all Strings, so the types fit. A test should build each constructor and check the name and the params' first and second values. In particular, kind 3 with an id should give the login-screen name with the id in both slots.